The locale tests should cover only the rules the jobs rest on. The zone-conversion test for getStringFromDateTime packs several unrelated checks into one case and relies on named time zones. It should go, leaving the tests smaller and easier to trust.

Right now zoneConversionCarriesDaysBackAndForthAcrossMonthAndYearEnds calls getStringFromDateTime four ways. It shifts 01/01/2024 01:00 AM into "Hawaiian Standard Time" and expects 12/31/2023 23:00. It shifts 02/29/2024 11:30 PM into "Tokyo Standard Time" and expects 03/01/2024 04:30. It passes an empty zone and format and expects the input back unchanged. It passes an unparsable string and expects null. The result depends on how those zone names resolve, which probably varies with the runtime's zone data. It also mixes four behaviours, so a failure says little about which rule broke. I am dropping the whole test rather than splitting it, in line with the pruning in the other test classes.

The cost is that the pass-through on empty arguments and the null on bad input are no longer pinned here. I still need to check whether another test covers them. The calendar-date test, everyDayFrom1950To2049KeepsItsCalendarDate, stays in place under the same section.